The device-data listener's callback names say nothing about what actually happened. A missing building arrives as "failure". A request the device refuses arrives as "empty". An error arrives as "ready". Encrypted device bytes and the key string come through as "packet" and "value". The battery and sync listeners use different names for the same outcomes. Anyone wiring a screen has to read the presenter to learn which callback means what. I want each callback named for its outcome, with the same names across these listeners, so handlers can't be attached to the wrong event.

Right now `run` in `DeviceDataPresenter` looks up a `Building` by the normalized `deviceId`. If there is none, it posts `listener.onFailure()` to the main thread. If there is a building but the request returns false, it posts `onEmpty()`. Otherwise, the nested request listener forwards events:
- `onPacket` with the payload plus the building code and key,
- `onValue` with a string and the code,
- `onReady` on the error path,
- `onCancel`.

The names are generic, and one of them is the opposite of its meaning, which is why the comment at the top of `run` has to spell out the mapping. `BatteryPresenter` reports the same situations as `onTimeout`, `onFailed`, `onRawData` and `onResult`. So the same outcome has a different name in each listener, and `StaffPresenterImp` ends up with handlers like `onConnected` that actually show an error.

I'd rather rename than just add documentation. Implementers only see the method names in their anonymous classes, and the existing javadoc on `SyncListener` even paired `onConnected` with a failed link. I'll settle on one vocabulary and use it in `DeviceDataListener`, `BatteryPresenter`'s listener, and the sync callbacks:
- `onDeviceNotFound` and `onConnectionFailed` for the two failures decided inside `run`,
- `onSecureData` and `onPublicKey` for the payloads carrying building code and key,
- `onError` and `onCancelled`.

The behavior stays as it is: the same branches and the same arguments, still dispatched via `MainThreadExecute`. The comment in `run` and the javadoc on `loadData` get updated to the new names.

Every implementer of `DeviceDataListener` has to be renamed along with it. I still need to check all of them across the project, not just the staff presenter.

A test should use a fake repository and pin down the following:
- a null building yields exactly `onDeviceNotFound`,
- a false request yields `onConnectionFailed`,
- a forwarded payload arrives at `onSecureData` with the building's code and key.